Servers cannot make remote calls of their own unless some outside code has set up the Client first. Today the test helper does this in a static block, which hides the gap: a server that forwards calls to other remotes, or sends service references to other hosts, needs a working Client. Tests should also be able to write config files without naming a directory.

At the moment the test helper RemoteTesting calls Client.init(null, 4096, 4096, 5000) in a static initialiser. That masks the fact that a Server started on its own, for example through Server.main with a config file, never sets up the Client. Forwarding to remotes and passing service references for other hosts both need outgoing calls, so the Server itself should initialise the Client with its own buffer sizes and socket timeout. Once that is in place, the static block in the helper is redundant. Keeping it would hide a regression if the Server ever stops initialising the Client, so I am dropping it and the Client import, and rewording the class comment to say the server sets up the Client.

The new feature tests write configs without a temp directory, so config should accept a null dir and fall back to the default temp location. A test should start a forwarder from a config file alone and confirm that calls reach the first remote that answers. It should also check that a call through a forwarder with only a dead remote fails with an UnexpectedException.